The ModelHandlerFactory, along with several sibling factories, names its dependency field and parameters "providerProvider" and "provider". These names say nothing about what is being supplied, and the doubled wording is confusing when the code is read or debugged. The names should reflect the dependency: the ModelHandlerImpl and the provider that yields it. Behaviour must stay exactly the same.

Today ModelHandlerFactory stores a Provider<ModelHandlerImpl> in a field called providerProvider. It passes that provider through the constructor and through create(). On each get() call it asks the provider for an implementation and hands it to the static provideModelHandler. That method's parameter is simply called "provider", even though it holds a ModelHandlerImpl instance and not a provider. That is the real source of confusion: the name describes the mechanism, not the thing. I'll call the field and the constructor and create() parameters modelHandlerProvider, and the static method's parameter modelHandler.

These are purely local renames. The public method names, their signatures by type, and the null-check message passed to Preconditions.checkNotNull all stay unchanged, so callers of create() or provideModelHandler are unaffected. Java parameter names are not part of call sites.

The sibling factories carry the same pattern, so I'm applying the matching scheme there for consistency:
- SearchUseCaseFactory gets useCaseProvider and useCase.
- CoreEngineFactory gets repositoryProvider and repository.
- ServiceProviderFactory gets serviceProvider and service.

Where a factory's field keeps its current name, only the static parameter changes.

No new test is strictly needed. The existing checks should still show two things: get() pulls a fresh instance from the provider on each call, and a null from the module still throws with the same message.